The third parameter of the abstract writeLine in CCnvDenWriter, and of every writer that overrides it, is named lineCount, but it is really the zero-based position of the current line within the slip. Readers misread it as a total. Rename it consistently so the name matches what it is.

Today every writer receives this argument as lineCount. The writers that use it treat it as a zero-based position. CBugyoDenWriter writes "*" when it equals 0. CYayoiDenWriter checks it against 0 and against Meisai.size() - 1 to choose the first or last flag. CKaikeiKingDenWriter adds 1 to get the line number. None of them uses it as a total, so the name misleads. I am renaming the parameter to lineIndex in the abstract declaration and in every override, including the comments that refer to it. Because this is a parameter name, Java signatures and callers are unaffected, and behaviour stays the same.

In this class the Javadoc @param still calls it the total number of lines in the slip. Renaming only the tag leaves that wrong description behind, and the Epson writer's comment says "header line count", so that text probably needs correcting too. Existing output tests are enough to pin this down: first, last and middle-line output should be unchanged.